Several test classes save Bmob objects during setup, and each one passes its own empty SaveListener whose onSuccess and onFailure do nothing. This boilerplate is repeated in MessageListTest and ShopActivityTest. The tests should share one no-op listener so their setup stays short and consistent.

In MessageListTest, setup builds a RidingMessage with a user name, description and image URL JSON. It then calls message.save(app, ...) with an anonymous SaveListener whose two callbacks are empty. ShopActivityTest does the same for its shop object. RidingActivityTest already defines a static SAVED listener of exactly this shape, but it is package-private. So the obvious move is to make it public and have the other tests reference RidingActivityTest.SAVED. I could instead pull it into a separate test helper class, but reusing the existing constant avoids adding anything new. I'll also give it a short comment saying saves need no answer in these tests.

Once the anonymous class goes, the SaveListener import in MessageListTest is unused and should be dropped. An import of RidingActivityTest from the menu package takes its place. Those two test files probably sit in different packages, which is why the constant needs public visibility. Behaviour doesn't change: the callbacks were empty before and stay empty. The existing tests should still pass untouched, and the FindListener query that follows the save is left as it is.